The wallpaper download task calls the fragment through unclear short names such as a(...) for string lookups and e() for the context. Now that the fragments are moving to the standard support Fragment API, the task has to use that API's names, so the app still builds and shows the same error messages.

In onPostExecute, WallpaperDownloadTask2 reports errors through fragment.showError(fragment.a(R.string.…)) and checks connectivity with NetworkUtils.isConnected(fragment.e()). LatestFragment is changing to extend android.support.v4.app.Fragment and to implement SwipeRefreshLayout.OnRefreshListener. After that, the task should call the plain API names on the fragment: getString for the no_data_image and try_again resources, and getContext for the connectivity check. I keep the logic as it is. An empty wallpapers list after parsing still shows no_data_image. A failed download while connected still shows no_data_image. A failure while offline still stops the refresh spinner, hides loadingMessage and shows try_again. A JSONException still leaves the old list in place and reports no_data_image.

The rename has to go through every caller together. CategoryDownloadTask needs the same edits, the two fragments need the lifecycle renames, and probably other callers need them too, which I still have to find with a project-wide search. One point to check is that getContext can return null if the task finishes after the fragment detaches. Nothing guards against that now, and I am not adding a guard here. A test should pin each branch to its message: empty result, connected failure, offline failure and malformed JSON.